The screen-level restart lambda types its sheet visibility state as the app's own `SheetState`. The code that consumes that value works with a Compose boolean visibility transition state, so the types do not match. The lambda should accept and cast to the real Compose type, so its signature matches the composable it restarts.

Right now `ComposableContentLambda` has a constructor that takes `sheetState: SheetState` from the `sheet` package. The else branch of `render` casts `handler` back to `SheetState` before passing it along with the `MutableState` and the sheet object. The sibling lambda classes are being moved to real Compose types. `ContentLambda`, for example, now passes a `MutableTransitionState<Boolean>` into the material3 sheet-like composable. The value captured here is probably that same boolean visibility state, so keeping `SheetState` would mismatch the callee and risk a ClassCastException at the cast.

I will change both the constructor parameter and the cast in `render` to `MutableTransitionState<Boolean>`, import it, and drop the `sheet.SheetState` import if nothing else in the file uses it. The cast is unchecked on the generic argument, so I need to confirm that every caller constructs the lambda with a boolean transition state. A test should build the lambda with a `MutableTransitionState(false)` and render it through the else branch without a cast failure.